The static fields on Merrick have misleading names. `sessionInfo` actually holds the main menu screen, `userName` holds the name of the exercise record store, and `settings` holds a chart canvas. Anyone reading screen navigation or record-store code gets the wrong idea. These fields should be named for what they really contain.

Everywhere `Merrick.sessionInfo` appears, it is used as the main menu. Code calls `display.setCurrent` on it to go back to the menu, and it is also where `demoMode` and `saveOption` live. `Merrick.userName` is only ever passed to `RecordStore.openRecordStore` or assigned a store name, as in RecordStoreList and the zoom test. `Merrick.settings` receives a new ChartCanvas in SaveForm. I'll rename these to `mainMenu`, `exerciseStoreName` and `chart`. This is a plain rename: values and behaviour stay the same, and there are no wrapper accessors or aliases.

Because these are public static fields, every reference has to change together, or the build breaks. That covers SplashCanvas, InfoForm2, OptionForm, MainMenu, CredentialsForm, SaveForm and RecordStoreList, plus the tests that navigate from the menu: the exercise-list helper and `chartGridAndZoomLimits` here, Phone, WindChill, SMS and Upload. The existing tests already exercise these navigation paths, so compiling them and seeing them pass is the check.